Our Knox test double accepts policy changes whenever the admin is active and the stored Knox flag is set, even with no licence on the device. A real device refuses those changes, so the tests should model that and catch code that trusts the flag alone.

In CommandActionsTest, the actions(true) helper marks Knox as ready only by making AdminReceiver the active admin and calling setKnoxValid(true) on AppPrefs. That covers what the app remembers, but not whether the device actually holds a licence. Other parts of this work probably make the EnterpriseDeviceManager test double track that licence state and refuse policy calls without it. If so, this helper would now produce Knox-enabled runs that fail for the wrong reason. So in the Knox branch I put the licence on the device through EnterpriseDeviceManager.getInstance(context), alongside the existing admin and flag steps, and reword the comment to name all three.

I do not relax the double to trust the stored flag, because that would hide exactly the mismatch we want exposed. The same setup step is needed in every test that prepares Knox: PhoneActivityTest, PackageManagerActivityTest.setUpDevice, FeaturesActivityTest, AdUpdateServiceTest, FirewallActivityTest and StartFlowTest. One test should pin down the edge case: with the admin active and the flag stored but no licence, a Knox switch reports a failure and leaves the policy unchanged.